ConfettiGenerator no longer compiles. The shared engine classes it uses are moving to new method names across the project, and it still calls the old ones. Confetti teardown, host-object setup and random position picking need to keep working against the updated APIs.

Right now ConfettiGenerator calls three old names. The teardown loop calls dispose() on each FrameAnimation slot and then nulls it. It relies on initPieces filling every slot, so it does no null check. createHostObject calls setDefaults() on a fresh EntityMapInfo. The random helper returns PlatformService.randomIntBetween(l, r), with r taken from GameManager.unusedCounter. The project is renaming members of these shared classes. Other code is moving to attributes, textures, recycle, getOrDefault and similar, so these calls probably no longer resolve. I will point each call at its new name: release(), initDefaults() and randomIntRange(l, r). I will not add compatibility aliases in the shared classes, because the rest of the project is switching over outright.

This should be a pure rename, so behaviour should not change. I still need to check that randomIntRange treats its bounds exactly as randomIntBetween did, in particular whether r is inclusive. I also need to check that release() frees the same resources dispose() did. Other callers of these methods elsewhere probably need the same update. A test should confirm that teardown releases and clears every slot, and that random values stay within the same bounds as before.